Two glitches appear in the round feedback view. When it is shown instantly, without animation, the content can stay faded or shifted sideways. Also, the "perfect" label sometimes fails to fade out even though it was animating. Both should behave consistently so feedback displays cleanly.

In the non-animated show path, the view calls resetAnimations(), makes itself visible, and sets its own alpha to 1. It never restores contentLayout, though. If an earlier show or hide animation left contentLayout partly transparent or translated on X, the view comes up visible with its content faded or offset. I'll reset contentLayout.alpha to 1 and contentLayout.translationX to 0 on that path, so the instant show ends in the same state a finished SHOW animation probably would. It would be worth checking whether other properties of contentLayout are animated too.

In maybeShowPerfect, resetAnimations() runs before labelAnimating is checked. Resetting probably clears that flag, so the fade-out branch never runs. I'll read the flag into a local before the reset and branch on that. Tests should cover an instant show after an interrupted animation, checking the content's alpha and translation, and maybeShowPerfect while the label is animating, checking that perfectText fades out.